The gallery-action handler used by CostsFragment is hard to read. It refers to its function interface, its return value, the fragment activity and manager types, and its null checks through short, unclear names such as l_2, p_2, o_2, C_2 and j, and its entry method is just g. The neighbouring callback handlers are moving to standard Kotlin and AndroidX names. This one should do the same so the code base reads consistently and reviewers can follow it. What it does must not change: it resets or opens the gallery as now and always returns unit.

Today OutputHandler extends i_2, implements l_2 and overrides g. That method casts its argument to AttachesContract.GalleryAction and null-checks it through j.e. For ResetGallery it takes the activity from costsFragment.d(), then the fragment manager from activity.K(), and enqueues a pop only when both are non-null. For OpenGallery it builds a PhotoSelection from the items and position, creates an Intent for GalleryActivity with that selection under "PARAMS_EXTRA", checks the result through j.d and starts the activity. Every path returns p_2.a. No type in this file tells the reader what any of this is.

I am swapping the unclear references for names that say what they are: Function1 with invoke, Unit.INSTANCE, FragmentActivity, FragmentManager, and the Intrinsics null checks with the same "p0" and "putExtra(...)" messages. ActionResultHandler and ValidatePhoneErrorHandler get the same treatment in this pass. I am not changing the base class. Those handlers move to Lambda, but i_2 here has a different constructor (arity, receiver, owner, name, signature, flags). It probably plays a different role, so forcing it onto Lambda could change behaviour, and it still needs a look before anyone renames it. I am also keeping the calls d(), X() and K() as they are. Renaming them would reach into CostsFragment and the activity type, which is beyond this file.

The risky part is the method rename. Anything that reaches this handler through the old interface method g has to end up calling invoke, so the interface and its callers must change in step. A test should cover four cases. A ResetGallery action on a fragment with no activity returns Unit and does nothing. OpenGallery starts GalleryActivity with a PhotoSelection under "PARAMS_EXTRA" holding the given items and position. A null argument fails in the parameter check. Any other action returns Unit untouched.